The payment loader that runs the payment queries still holds its statement as an opaque type with an unclearly named release call. The other query and DAO classes now work with Room's own query, statement and Unit types. The payment DAO implementation is also being reworked to build these loaders from Room queries. I want the loader to accept and release a standard Room query so it fits with the other query classes and its callers. The rule for when each kind releases its query must not change: observed kinds release when the loader is finalized, and the rest release after every read.

Right now the loader stores its statement as `F_2` and calls `p()` on it in two places. In `finalize()` it calls it for kinds 0, 1, 3 and 5. In the `finally` blocks of `call()` it calls it, after `cursor.close()`, for kinds 2, 4, 6, 7 and for anything that falls to the default block. The constructor takes the dao as a `CallableState` from the `dao` package and the statement as `F_2`, and it validates neither. Nothing is wrong with that release logic. The problem is the type. `DaoTask` and `SaaSPaymentListQuery` already cast to `RoomSQLiteQuery` and call `release()`. The rebuilt payments DAO is meant to pass a `RoomSQLiteQuery` straight into this constructor. The loader is the piece that has not caught up.

I'll change the field and the constructor parameter to `androidx.room.RoomSQLiteQuery`. Every `p()` call becomes `release()`, so each release stays in its current spot. I could put a small adapter in front of `F_2`, or keep both types and convert at the call site, but that would leave this loader inconsistent with its siblings for no gain. The swap is one-for-one, so the per-kind split stays as it is. The `finalize()` switch keeps the same four labelled kinds and the same fall-through to `super.finalize()`. The `finally` ordering also stays the same: close the cursor first, then release, whether the mapping returns or throws. The comments still say `p()`. They describe the same operation, so the wording can be tidied later without changing behaviour.

On imports, `u1.F_2` goes away and Room's query type comes in. The `dao.CallableState` import also goes, because the payments DAO implementation probably now lives in the loader's own package. I need to check that the class the constructor names resolves to the new implementation and not to a leftover. `O1.f_2` and `j.a_2` stay, since cursor opening and column lookup are unchanged. Every site that builds a `PaymentLoader` has to pass a `RoomSQLiteQuery`, and I still need to go through those. Kind 8 is listed for the DAO but probably has no labelled block here, so it lands in the default path and releases after each query. That is worth confirming.

A test should check that each query is released exactly once. For kinds 0, 1, 3 and 5, release should not happen during `call()`, only at finalize. For kinds 2, 4, 6, 7 and the default, release should happen once per `call()`, including when row mapping throws, and always after the cursor is closed.